The lookup helpers in the product list adapters have names that read like boolean checks, such as isPanicGoods, isGroup, isPanicBuy, isPromotion and hasGift. In fact they return the matching record or null. The names should say that they look something up, so readers stop treating them as yes/no tests.

In this adapter, isPanicGoods walks panicGoods and returns the first PanicBuyGoods that matches, or null when the list is unset, empty, or has no match. convert keeps that object and uses it. The name suggests a boolean, so someone reading convert could wrongly expect a true/false result. ProductAdapter, CommodityAdapter and CollectionAdapter have the same pattern: hasGift, isGroup, isPanicBuy and isPromotion each return an object or null. I want one naming scheme everywhere, so I rename these to findX. Splitting each helper into a boolean check plus a getter would mean two scans for every bind.

This is a rename and nothing more. The matching rules stay exactly as they are: GoodsId falling back to Id, the FKId/ProductId pairs, and the ProductIds token comparison. The helpers are private, so the callers are only the convert methods in each adapter. The CollectionAdapter comment that names the helpers needs updating too. Existing rendering tests should pass unchanged, which shows behaviour is preserved.